The ruler figures do their horizontal/vertical coordinate flipping through static helpers: `GeometryUtils.transform` in `RulerFigure` and `ColumnDirection2.t` in `RulerFigure2`. The flip is therefore fixed per class. It cannot be configured per figure instance. Rulers should use a shared, per-figure orientation mechanism, so one ruler class can serve either orientation and both classes behave consistently.

`RulerFigure.paintFigure` runs `getBounds()` through the static `GeometryUtils.transform` to build `rangeClip`. It transforms `rangeClip` back before the opaque `fillRectangle`. `getOffset()` adds the transformed bounds' `y` to `offset`. `RulerFigure2` does the same thing with `ColumnDirection2.t`, for the paint bounds, the fill and the drawn edge line. Because both helpers are static, the orientation is hard-wired into each class, and the two classes use different utilities for the same idea. I'll route every one of these calls through a `transposer` field that both classes reach through `AbstractRulerFigure`. I won't add a third static helper, because that would still leave orientation fixed per class.

The `transposer` field, its initialisation and any setter still have to be written in `AbstractRulerFigure`, or checked there. I also need to check whether other callers of `GeometryUtils.transform` or `ColumnDirection2.t` depend on the old behaviour. A test should pin down two things. With the transposer enabled, `getOffset()` should return `offset` plus the bounds' `x`. With it disabled, it should return `offset` plus the bounds' `y`. The test should also confirm that the opaque fill still covers the figure's own bounds in both orientations.